When a trading-account password change is in progress and the calling coroutine is cancelled, for example because the screen closes, the cancellation is reported as a failed password change. Cancellation should stop the operation quietly and not show up as a Failure result.

Right now `TradingPasswordApi.changePassword` runs the `UpdateAccountMutation` through Apollo inside a try block, and the single `catch (e: Exception)` turns everything into `TradingPasswordResult.Failure(e)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled during `execute()`, the exception is swallowed. The function then returns an ordinary Failure. Whatever collects it, probably `TradingAccountPasswordUpdateViewModel`, may show an error for a request the user simply walked away from. Structured concurrency also breaks, because the coroutine keeps running as if nothing happened.

The narrowest fix is a `catch (e: CancellationException)` placed before the general catch that rethrows `e`. Genuine network or GraphQL failures still map to Failure. I prefer this to a helper like `runCatching`, which has the same swallowing problem, and to checking `isActive` afterward. GraphQL errors from `response.errors` are untouched. A test should cancel the calling job during the mutation and assert that cancellation propagates instead of a Failure being returned.